The relative date labels and the "yesterday", week and month filters for state exhibitor items in the maps list assume every year has 365 days. When the previous year was a leap year, the day count is off by one. A post from 31 December can read "today" on 1 January, or drop out of the "yesterday" filter. A post from day 365 of any older year also slips past the "yesterday" filter. Posts older than last year sometimes show a stale label instead of their own date. Dates and filters should be correct around leap years and on older posts.

Today `bind` compares the post's year and day-of-year (`calendarYear`, `calendarDate`) with the current ones (`curYear`, `curDate`). It writes a relative label into `textStateExhibitorDate` only when the post is from this year or last year. For anything older it never touches the text view. The comment says so outright: older dates "leave the text view unchanged". In a list that reuses views this probably means an old post shows whatever label the previous bound item left behind. The fix is to write `stateExhibitor.date` into the view first, unconditionally, and let the relative branches overwrite it when they apply.

The cross-year arithmetic is the main problem. The days-since count for a post from last year is `curDate + 365 - calendarDate`. If last year had 366 days, a post on day 366 viewed on day 1 gives 0, which is labelled "today" when it should be "yesterday". The same constant 365 appears in four other places. One is the "yesterday" filter's special case for the last day of last year (`calendarDate == 365`). Two others are the week-window check (`curDate + 365 >= calendarDate + 7`) and the 30-day-window check. In a leap year, day 365 is not the last day, and the real last day (366) is treated as an ordinary old post and hidden.

I'll use `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)` everywhere 365 stands for "length of last year". `calendar` is the post's own calendar, so in every branch where `calendarYear + 1 == curYear` this is exactly the length of the previous year. I considered computing the day difference with epoch milliseconds instead. That would mean rewriting every branch and its thresholds, though, and the existing day-of-year structure is fine once the year length is right. So I keep the shape and fix the constant.

The catch-all in the "yesterday" filter needs more than a constant swap. It currently reads `calendarYear != curYear && calendarDate != 365`, which exempts day 365 of any year, not just last year. A post from two years ago on day 365 stays visible under "yesterday". The exemption should apply only when the post is both the last day of its year and from exactly the previous year. The condition becomes: hide when the year differs and either the day is not the last day or the year is not `curYear - 1`. This stays consistent with the separate special case above it, which hides that last-day post unless `curDate == 1`. The comments that give worked examples need rewording so they say "of a 365-day year" rather than implying 365 is universal.

Edge cases to keep in mind: a post on day 365 of a leap year is now the second-to-last day, so it no longer gets the last-day exemption and is hidden under "yesterday". That is correct, because it is two days old on 1 January. The lower bounds `calendarDate >= 358` and `>= 335` in the week and month filters are still fixed day numbers, so I should look at whether they need the same treatment. Within the year, nothing changes.

Tests should pin these cases down:
- Previous year a leap year, post on day 366, viewed on day 1: labelled "yesterday" and visible under the "yesterday" filter.
- The same with a non-leap previous year and day 365.
- Leap-year day 365 viewed on day 1: hidden under "yesterday".
- A day-365 post from two years back: hidden.
- Week and month windows across a leap-year boundary: hidden at exactly the threshold day and visible one day before.
- A post older than last year: shows its own `date` string even when the view was previously bound to a recent post.